The success callback in DubWholePresenter$2 is hard to read. Its parameter has an unclear name, fZResponse, and it does a cast on the response data that adds nothing. The callback should read cleanly, like the other presenter subscribers, and its behaviour should stay exactly the same.

Today onSuccess takes an FZResponse<CourseDetail> named fZResponse. It checks PatchProxy.proxy with index 6855, calls super.onSuccess, and when data is non-null it assigns that data to presenter.courseDetail through an explicit (CourseDetail) cast. It then sets cachePath from getId() and calls initRecording(). The generic type already makes data a CourseDetail, so the cast does nothing. The unclear parameter name makes the method harder to follow than it needs to be.

I'll rename the parameter to response everywhere it appears, including the Object[] passed to PatchProxy.proxy, and drop the cast. I'll keep the proxy index, the Class[] signature, the null guard and the order of calls, so runtime behaviour is unchanged. The SignSuccessPresenter$1 subscriber gets the same rename, and the FZCollectVh$1 constructor parameters become holder and position, so the naming stays consistent across files. There's no new logic to test. A test would only need to confirm two things: that courseDetail, cachePath and initRecording are set up as before when data is non-null, and that they're left alone when data is null.